The deals screen no longer builds against the updated Realm and tracking plumbing. The Realm handle is now supplied by a provider instead of a lazy holder, and page views are sent with context data. The deals screen needs to follow suit so it compiles and still records a Chartbeat page view for "/deals" on every resume.

Right now DealsFragment.onResume registers a PageViewEvent through getTrackingContext().register, passing ChartbeatTracker.Companion.create("/deals", "Deals", "deals"). The DealsAdapter constructor hands getRealmProvider() straight to its superclass. RealmAwareFragment now exposes realmProvider as a javax.inject.Provider<Realm> rather than a dagger Lazy<Realm>, and DealsInjector no longer implements MembersInjector. So the adapter argument no longer has the type the superclass takes.

I'll pass getRealmProvider()::get so the superclass gets a deferred Realm supplier that it can call when it needs one, without tying the adapter to either wrapper type. The superclass parameter still needs checking to confirm it accepts that method reference. For tracking, I'll switch to dispatch with createContextData, keeping the same path, title and section strings. The adapter still reads realmProvider in its constructor, so injection has to happen before createAdapter, as the comment warns. A test should check that resuming sends one page view for "/deals" and that the adapter resolves a Realm through the provider.